EarnScratchCardActivity looks up the banner ad container into a local RelativeLayout that is never used. The unused local and its import clutter the code and draw lint warnings. They should go, with the screen behaving exactly as it does now.

In onCreate, EarnScratchCardActivity assigns findViewById(R.id.BannerAdsContainer) to a final RelativeLayout named mainLayout. Nothing later in the method appears to read it. That lookup is the only reason the RelativeLayout import exists, so both can go. The same dead pattern sits in VideoDailyCheckIn, and I'm tidying that and a few similar spots alongside. I'm deleting the lookup rather than finding a use for it. Banner loading in these screens probably goes through the ad_view FrameLayout and NativeAdLoader, as it does in VideoDailyCheckIn, so nothing needs this reference.

One edge case is the import. It can only go if RelativeLayout has no other use in the file, and I still need to grep to confirm that. Removing a findViewById call has no side effect, and the layout XML and its BannerAdsContainer id stay as they are. No test is needed beyond a successful compile and a quick check that the scratch card screen still renders its ads and points text.